Several fragments spell out type names in full even though shorter names already resolve. Examples are android.content.Intent.EXTRA_TEXT in the login share-routing path and over-qualified ViewHolder and OnClickListener references in list adapters. This is noise that hurts readability. It should be simplified with no change in behaviour.

In the login flow, after the user is identified, the fragment reads the launching activity's intent. If EXTRA_TEXT carries a shared URL, it starts ShareVideoUrlActivity with that URL and finishes the activity. Otherwise it goes home. The code already builds an Intent by simple name, so Intent is imported. Writing android.content.Intent.EXTRA_TEXT twice is only redundancy. The other fragments have the same pattern. FeedTabListAdapter uses android.view.View.OnClickListener next to View.OnClickListener. The search and edit-videos adapters spell out their ViewHolder through the enclosing classes. NotificationSettingsFragment prefixes BITS_PER_SETTING with its own adapter.

I'll just drop the qualifiers and keep the imports and logic as they are. The one risk is that a short name resolves to a different type, for example a second Intent or View import, or a ViewHolder from another scope shadowing the inherited one. That needs a quick check per file, and the build confirms it. No new test is needed. Existing share-routing and adapter behaviour should stay the same.